The personal information screen's activity class uses several local and field names that are hard to read or actively misleading. There is a gender field with a doubled letter, an Intent variable with an unclear name, and a local holding the right-title text whose name looks like a typo. There is also a variable named as a file name that actually holds the cache directory path. Anyone maintaining the save and avatar-upload logic has to stop and decode these. Rename them so each name says what it holds, with no change to the screen's behaviour.

The activity keeps an int field `sexx`, initialised to 1, that the save branch sets to 1 when the sex label equals the boys string and to 0 when it equals the girls string. Otherwise it keeps its prior value, which is then sent as a string to `updateUserPresenter.loginAsyncTask`. The doc comment above the field already calls it the "gender code sent on save". The doubled letter adds nothing, and the comment in the sex dialog handler refers to "the sexx code", which reads like a typo. I'm renaming the field to `sexCode`, which matches how the comment describes it. I'll update that dialog comment so it refers to `sexCode` too.

In the change-password case, the Intent is called `bateaty`. The name is unclear and says nothing about what it opens. Since it is the only Intent in that case block and lives only there, plain `intent` is enough and can't clash with anything. The "from" extra and its value "infromation" stay exactly as they are. The receiving activity probably compares against that literal, so correcting its spelling would be a behaviour change, not a rename.

The right-title handler reads the title text into `rightt`, then compares it against the update string and the accomplish string to pick between view mode and edit mode. `rightTitleText` states what the value is. Both comparisons in the if/else-if must use the new name. The comment explaining that the label text encodes the mode stays untouched.

In the image-picking path, `fileName` holds the result of `FileUtil.getDefaultCacheDir`, which is a directory. It is then passed as the first argument to `FileUtil.saveFile`, next to the separate `Filename` member that really is the file name. The two near-identical names invite confusion, so the local becomes `cacheDir`. I'm deliberately leaving `Filename` itself alone. It is a member that other parts of the class, or the camera path, probably use, and renaming it is a wider change than this one needs.

All of these are locals or a package-private field. I still need to check whether anything outside the class touches `sexx`. It has default access, so another class in the same package could reference it. A project-wide search should settle that before I rename it. Inside the file, the uses are the declaration, the two assignments in the save branch, and the argument to `loginAsyncTask`. All of them must move together or the build breaks, which at least makes a missed spot easy to notice.

Nothing here should change runtime behaviour. One case is easy to break when touching this code: if the sex label matches neither string, the previous or initial value of 1 is still sent, and that must not be "fixed" along the way. A useful check compares the arguments passed to `loginAsyncTask` before and after the rename in three cases: boys, girls, and an unmatched label. It should also confirm that an empty age still goes out as "0", and that the change-password Intent still carries the same extra.